The API base URL is fixed at build time, so pointing the app or its tests at a different backend means editing code and rebuilding. It should be possible to redirect every request through the api.base.url system property, falling back to the built-in address when that property is unset. Separately, the test listing and bookmark URLs must send the question image type the server expects in their type parameter. They must also keep compiling now that the shared utility helpers are being consolidated.

Right now baseUrl() returns the API_BASE_URL constant directly. Many URL builders here go through baseUrl(), for example subjectBookmarksUrl and bookmarkUrl, so that method is the right single point for an override. I'll read System.getProperty("api.base.url", API_BASE_URL). When the property is absent, the two-argument form returns the constant, so default behaviour doesn't change. I'll document the property on the method, because callers have to know its exact name. I am not changing API_BASE_URL itself, since other code may read the constant directly. Any such direct reads would skip the override and still need a look. One edge case: a property set to an empty string is returned as-is and is not replaced by the default.

The test listing URL (both the mock and the subject branch) and the two bookmark URLs build their type query value from DeviceUtils.getDeviceType. That value is meant to tell the server which question image variant to return, so it should come from DeviceUtils.getQuestionImageType. The helpers are being consolidated: other fragments are moving from AppUtils2 to AppUtils, BaseResponse to ApiResponse and TestSession to ApiRequest. In the same spirit, the query-builder logging here moves from AppUtils.logMessage to AppUtils.log. Other callers of getDeviceType and logMessage elsewhere probably need the same update.

A test should check three things. First, with api.base.url unset, baseUrl() equals API_BASE_URL. Second, with it set, both baseUrl() and the bookmark URLs start with the supplied value. The property should be cleared afterwards so other tests are unaffected. Third, the type parameter on the listing and bookmark URLs matches what getQuestionImageType returns for the test context.